On the home pager, when the data is refreshed and the new list needs a different number of pages than before, the pages are not rebuilt. The pager keeps the old page count and shows wrong or missing pages. The pager should end up with the right number of pages, each showing the correct slice of the new data.

At present, update() clears and refills data. Once isReady is set and fragments is non-empty, it works out num from size and PageSize, using one more page when there is a remainder. It then refills totalData page by page and updates the existing fragments in place. That only works while num matches fragments.length. If the list grows or shrinks across a page boundary, the fragments array and getCount() still reflect the old build. Extra items go nowhere, or stale pages stay on screen. When the counts differ, I want to call init(fm) to build everything fresh and return early. Same-size refreshes keep the cheap in-place path.

The catch is that a FragmentPagerAdapter-style adapter looks up existing fragments by item id, which defaults to the position. A fresh build would then get the old fragments back from the FragmentManager. So I override getItemId to return System.identityHashCode(fragments[position]). New instances get new ids, while an unchanged build keeps stable ids. Whether init() fully resets any state isReady depends on probably needs a look. A test should refresh with lists that need fewer and more pages, checking getCount() and the contents of each page. It should also check that a same-count refresh keeps the same fragment instances.